Many screens (the message tab and sessions, family channels and games, the CP zone, wallet, login, home lists, and voice rooms) talk to each other through the shared application view model, but it lacks most of the event channels they expect. Without them these features cannot signal things like a group being dismissed, IM login finishing, a game's ready or status events, animation pausing, or mic switching. The shared view model should offer every channel these callers use. Where two names describe the same event, both should reach one stream, so that every observer sees every post.

Today `RoomViewModel` ends with the room-id channel. `roomIdLiveData` is a lazily created `MutableLiveData2<String?>`, reached through two getters, `getRoomIdLiveData()` and `getRoomIdLive()`. There is nothing for sessions, family channels, games, the CP zone, wallet or mic state, and for login there is only `imLoginLiveData`. Callers elsewhere probably reach this class through `AppUtils.getAppViewModel()` and expect those channels to be there. I still need to confirm that this accessor returns this class. The game view model is one example: its ready button posts an `EventCounter(100)`.

The fix is to give the view model each missing channel and group them by feature: message tab, family and games, CP zone and home lists, and the room part of voice rooms. I follow the pattern the file already uses. Each channel is a `by lazy` `MutableLiveData2`, or a `ZeroValueLiveData` for pure signals such as closing a dialog, hiding loading or finishing login. A channel is either a public `val`, or a private field behind a getter function whose name matches what callers use. I could split these into per-feature view models, but every caller already goes through the one shared instance. Moving them would mean rewiring all those call sites, so I keep them in this class. With lazy creation, a channel nobody touches costs nothing.

Aliases are the part that needs care. `imLoginState` must be a getter over the existing `imLoginLiveData`, not a new object. Otherwise a login post on one name would never reach observers of the other. The same goes for `playloadInfo`: it returns the existing `getPayloadInfo()` channel. The unusual spelling is what callers use, so I keep it. The voice-list pause flag is one `pauseAnimLiveData` behind both `pauseAnimationState()` and `voiceAnimPaused()`, and I document that they are one channel. `gameStatusLiveData` is exposed both as a `val` and through `sudGameEvent()`, again as one instance. The primary and secondary payload channels, by contrast, are separate streams. I note in a doc comment that `groupDismissEvent` and `groupQuitEvent` carry a group id. The game event channel holds `event.counter.EventCounter`, written fully qualified; it is unclear why it is not imported, so I match what the game code constructs.

Threading is an edge case. The game ready callback uses `postValue` because it may run off the main thread. Kotlin's default `lazy` is synchronized, so two threads touching a channel first cannot end up with two instances. Nullable element types (`String?`, `Int?`, `Any?`) are kept where callers post null on purpose, for example when clearing the removed user or the current room.

Two other places change with this. `SudGameViewModel` calls `gameReadyEvent()`, which does not exist here. It should post to `getGameEventLive()`, so the ready event and anything else that watches game events share one stream. `FloatMessageListAdapter` and `MicUsersAdapter` declare `bind` as a plain function, but their holder base class probably declares `bind` for overriding, so they need `override`. I should check that base class to confirm the signature matches.

Tests should pin down identity. Each alias pair should return the same object: `imLoginState` and `imLoginLiveData`, `playloadInfo` and `getPayloadInfo()`, the three pause-animation accessors, and `gameStatusLiveData` with `sudGameEvent()`. A value posted through one name should reach an observer of the other. Calling any getter twice should return the same instance. After the game's ready-button callback fires, an observer of `getGameEventLive()` should receive an `EventCounter` built with 100.